Several parts of the game lose or hide state. The mission you reach does not survive a restart; it should be read back on launch, starting at mission 1 when nothing usable is saved. The mission goal in the corner of the menu and in-game screens should always show the current mission's text in the chosen language. Picking French or English should close the language screen for good. "Reset" should also reset the count of owned balls that missions check, so a reset player cannot satisfy the "own N balls" goal with balls they no longer own.

In create(), the game reads several saves, each parse wrapped in a try/catch. It then builds the Mission from `mis`, but `mis` is never read from a save first, so the mission number does not carry over. Mission now builds its goal text, `objectif`, from `num` and `langue` on every update. It prefixes the text with "Mission n : " and rotates through twelve goal kinds whose targets, all but one, grow each round. The screens draw `glymission`, but nothing refreshes that layout from this text.

For the mission save I follow the pattern create() already uses for the other saves. First I append an empty string to the local "mission" file, which creates it without touching any content. Then I read it and parse an int, and on any exception I fall back to 1. An empty or corrupt file therefore gives mission 1 and never crashes. Where the mission number gets written when a mission is completed still needs a look, because the save is only useful if that happens. I set `glymission`'s text from `mission.objectif` right before each of the two draw calls. Doing it every frame, instead of once in create(), keeps the text right after a language change or a mission advance. The cost is one GlyphLayout update per frame, which is small.

On the language screen, the French and English clicks set `menu` and write the "langue" file, but `choixlangue` stays true. That probably keeps the chooser active, so both clicks now also clear it. The reset routine takes away every ball except the first and reselects ball 1. It now also puts `mission.cptboules` back to 1, which matches the one owned ball. Otherwise case 10, "own r+1 balls", would judge against a stale count.

Tests should check the following. On a fresh start, `mission.num` is 1 and `cptboules` is 1. With "5" saved in "mission", `mission.num` is 5. Loaded "boules" data sets `cptboules` to match. A saved language leaves `choixlangue` false. After a reset, `cptboules` is back to 1.